The SWAP wave processor does not drop all of its stale samples before each calculation. A single trimming pass can stop early, so measurements from before the calculation period are left in the buffer. I want every sample older than the period start removed, so analyses cover only the intended window.

Right now trimMeasurementsToCalculationPeriode computes startCalculationPeriod as one dataPeriod before the interval boundary that follows lastTimeStamp. It then loops with a counter i, and the loop runs while i is below measurements.size() and the head is older than that start. Every removeFirst shrinks size() by one while i grows by one. So once about half of all buffered samples are gone, the bound fails and the loop exits, even though older samples are still at the front. The doc comment even admits this. The fix is to drop the counter and simply remove from the head while the queue is non-empty and its first timestamp is before startCalculationPeriod. The emptiness check matters because peek on an empty queue returns null, and calling getTimeStamp on that would fail.

The comment should lose the caveat. A test should drive the processors with an actual radar feed: 20 minutes of a regular wave at one sample a second, and then the first sample of the next period. It should check that the analysis fires, stamped at the middle of the record.